Each of the server tests picks a free port by opening and closing a ServerSocket inline. That boilerplate is repeated across many test classes. Some tests also leave their temporary directories behind or delete them with ad hoc tree walks. Test setup should pick ports and clean up temp directories the same way everywhere, so that no stale files pile up between runs.

In ServletsTest the setup opens a ServerSocket on port 0, reads getLocalPort, and closes it before writing the ini with server.port. The same three-line block appears in WebAppTest, JmsMainTest, EjbServerTest and the wizard and packer tests. Several tearDowns use Files.walk sorted in reverse to delete trees. ServletsTest creates dir with html files inside, but stop() only stops the server and never removes dir. I will move both jobs into ChildProcess, which most of these tests already use, as freePort() and delete(File), rather than keep copying the socket idiom.

ServletsTest then calls ChildProcess.freePort() for port and calls ChildProcess.delete(dir) in @AfterClass after server.stop(). The server has to stop first so nothing still holds files in the tree. dir may be null if setup failed early, so delete should probably tolerate null. The ServerSocket import goes away. A test should check that the servlet requests still succeed on the chosen port and that the directory is gone after the class finishes.